When a channel's charge receives order data that is missing a required key, the exception is only printed. The game never hears back, and the SiMo channel even starts a payment with half-filled info. Such orders should report a payment failure to the game, and no payment should start.

In SdkImplSiMo.charge the MPayInfo fields are read from sdkInfo with getInt and getString inside a try. A missing key throws JSONException, the catch prints it, and execution falls through to SIMGameSDK.getInstance().pay with whatever fields happened to be set before the throw. The caller gets no callback at all. Several other channels have the same silent catch, although their pay call sits inside the try, so it is skipped. The fix in each catch is to call mPolyListener.onSuccess(CallbackCode.CallBack_PayFail, e.getMessage()). For SiMo the catch also has to return, because its pay call sits after the try block.

In the SiMo test I want to keep the existing valid paid flow. I add a charge whose JSONObject carries only "dmoney" as 600, so "doid" is missing, and I assert that kit.lastCode() is CallBack_PayFail. That pins the callback but not the early exit. The tests for the other channels get a similar missing-key check.